The payment-capture activity for the online portfolio screen has code that does nothing. It builds objects that are thrown away at once, declares a receipt counter that is never read, casts an int that needs no cast, and makes an equality call whose result is ignored before the confirmation dialog. This makes the receipt-building and list-refresh routines harder to read and review. I want the activity cleaned of this dead code, and I want its visible behaviour for capturing payments, building receipts and refreshing balances to stay exactly the same.

In three places the activity reads one row of the adapter data. The input handler for a row's payment, the loop that collects payments into lista_pagos, and the routine that copies "valor" into "abono" for every row all first create a new HashMap and then overwrite that reference straight away with fillMaps.get(...). In the two loops this happens twice: once before the loop and again on each pass. The new map is never used, so I will declare map where it is assigned from fillMaps and drop the extra allocations. Because fillMaps.get returns the stored map itself, the later map.put("abono", ...) calls still change the adapter's data as they do now.

In the receipt routine, total is set with Integer.parseInt("0"), which is just a long way of writing 0, so I will use the literal. Next to it, recibo is set the same way. As far as I can tell it is never read, but I need to check the rest of that method before I delete it, so I don't break a later reference. The same check applies to map in each loop: it must not be used after the loop, because scoping it to the loop body would make any such use fail to compile.

Before the confirmation dialog is built there is a bare call, appState.getVar_carmulc().equals("1"), and its result is thrown away. It has no effect on the dialog, so I will remove it. The one difference to note is that if getVar_carmulc() ever returns null, the line would throw today and will not throw afterwards. That only stops a crash, and it does not change anything that works now.

In the balance update, the result of Double.valueOf(...).intValue() is an int, so casting it to Integer before assigning it to valcarAct does nothing useful. Whether valcarAct is an int or an Integer, assigning the int directly gives the same value. The arithmetic after it, valcarAct minus valcarpag turned into a double string, stays the same. I am limiting the work to these dead-code removals on purpose. There are other oddities nearby, but changing them would alter behaviour, and this task is about readability only.

Since nothing here is meant to change behaviour, the tests should pin down the current outcomes. Entering a payment on a row should still update that row's "abono". The collecting loop should still skip rows with an empty abono and sum the others into the total shown in the dialog. The refresh routine should still copy each row's "valor", with "$" removed, into "abono". A stored balance of "150000.0" with a payment of 50000 should still be stored as "100000.0".